Names in the game code do not describe what they hold, and this makes the combat and progression logic hard to read. On the enemy class, health is called `soulCount`, damage is `soulValue`, and the kill reward goes through a `spend` call. The player's alive check is named `isBlinking`. The player's key count is also `soulCount`, and player stats call attack "gold" and experience "spent". Every one of these should be renamed to say what it means. Behaviour must stay exactly the same, including level scaling, the chase condition and death rewards.

The Enemy class keeps its hit points in the public field `soulCount`. It keeps its damage in `soulValue`, which `getDamage` returns. A javadoc on the accessors explains the mapping, and it has to exist only because the names say nothing. On death, `onDeath` passes `dropAmount` to `Globals.stats.spend`, and the chase check in `think` requires `Globals.world.player.isBlinking()` to be true. In practice `isBlinking` returns true when health is above zero. `spend` adds to a counter named `spent` and can trigger level-ups. So the names misdescribe health, damage, being alive and gaining experience.

The fix is a pure rename across the classes involved. In Enemy, `soulCount` becomes `health` and `soulValue` becomes `damage`. The stats call becomes `addExperience` and the player check becomes `isAlive`. Once the fields carry their meaning, the accessor javadoc can go. I also update the field comment so it names `damage` and `addExperience`, and the chase comment so it names `isAlive`. In `setHealth`, the parameter is already called `health` and would shadow the field, so the assignment has to be `this.health = health`. If it is left as a bare `health = health`, the setter silently does nothing, and that is the one trap here.

I considered a smaller change: keep the field names and only clarify the comments, or add aliases for the old names. I rejected both. The player class also uses `soulCount` for keys, and PlayerStats uses `gold` for attack. Leaving the same word to mean three different things is the confusion I want gone. Aliases would also leave two names for one piece of state.

Other code has to change with Enemy. PlayerCharacter gets `keys` and `isAlive`, and PlayerStats gets `attack`, `experience`, `levelUp` and `addExperience`. BattleScene reads the stats and uses the alive check on message 202. PuzzleTest and PlayTest refer to the old names and must be updated too. I should search the project for any other use of `isBlinking`, `spend`, `grow`, `gold` or `spent`. `Enemy.soulCount` is public, so outside readers of it also need a look.

No logic should move. The level loop still adds `hpUp` and `damageUp` per level above 1 and scales `dropAmount` by 180/100, capped at 99999. The popup still shows only while health is above 0, and death still zeroes health before dispatching message 202. The existing tests should pin this down. PlayTest expects a level 2 enemy's drop of 60 to add 108 experience, and it expects an attack to lower enemy health by exactly `Globals.stats.attack`. A direct check that `setHealth` actually changes `getHealth` would catch the shadowing mistake.